The meter lookup screen calls short, unclear method names (M, N) on its Snackbar and data binding where the library's public API methods are meant. As a result it may not build against the real libraries. The screen should use the documented calls so it builds and shows messages and bound data correctly.

Right now MeterLookupActivity calls snackbar.M() in showSnackbar and showMessage, and binding.N() at the end of setup. These names are unclear and don't match what the surrounding code clearly intends. A Snackbar built with Snackbar.make needs to be shown, and a data binding whose view model was just given property and utility IDs needs its pending bindings flushed. The public methods for those are show() and executePendingBindings(). Calling them by name ties the code to the documented API rather than to identifiers that probably don't exist in the libraries the project compiles against.

This is a mechanical rename with no behaviour change beyond making the calls resolve. The same pattern appears in several adapters and activities, such as ViolationChargesAdapter, UploadDetailActivity and InspectionIssueActivity. Those get the same treatment so the project builds consistently. A quick check is that the screen compiles, a long Snackbar appears on showMessage, and the bound values are drawn on the first frame.